The app flow tests still cover the nanny page and the camera's treat toss, which are being dropped from the app. As long as those tests reference them, the features cannot be removed without breaking the test build. The test suites should stop depending on the nanny page and the toss command, while keeping their remaining recordings and connection coverage intact.

In RecordingsJobsTest, nannyPageOffersThePlanWithoutALicence pulls ElvoroNannyViewModel from koin. It initialises it for "FB0030-cam1" with NannyValuePage.FDN_SERIES and expects NannyPageBtnAction.TO_WEB_VALUE_PAGE as the button action. That test and its three imports are the file's only ties to the nanny page package. With the nanny view model probably going away, I delete the whole test and those imports rather than rewrite it against something else, because there is no replacement screen to assert on. The calendar diary and summary checks just before it stay as they are. Other imports, including DeepLinkManager and VideoHistoryViewModel, are unaffected.

The same applies in CameraPathRulesTest. The toss test, the P2PCmdImplListener registration and the answers list all exist only for tossTreat. I remove them, drop answers from the timeout message, and update the class comment so it describes connection failures only. That leaves the unreachable-camera and expired-token cases. I still need to check that nothing else in the test tree uses the nanny classes or StandInCamera's treat counter, and that koin modules no longer declare the nanny view model. No new test is needed. The remaining suites should still compile and pass without these references.